The bill pay details screen no longer builds against the code around it. It still refers to an old menu action location, an old menu update call, property-style setters on its binding and detail rows, and a view-model cancel call that no longer matches. It should compile again and behave as before: a scheduled payment offers a cancel option, and confirming the dialog cancels that payment.

Today BillPayListDetailsFragment imports MenuAction from the actions package. It assigns the payment to the HorizontalMenuBinding as a property and fills the menu with setMenuItems taking a plain list. It sets label and value on each DetailsRow as properties, and calls viewModel.cancelBillPay() when the user confirms. The sibling list fragment is also moving, to the bill pay MenuAction and to updateMenuItems with a mutable list. So the shared enum and menu API both point the same way, and this screen has to follow. It is probably just one of several screens being aligned with the real signatures.

The plan is to take MenuAction from the billpay package and call setPayment on the binding. The menu gets updateMenuItems with a mutableListOf holding the single cancel item, and each row gets setLabel and setValue. Cancelling goes through the view model's cancelPayment, given the selected payment explicitly. I would rather pass viewModel.selectedPayment with a safe let than add a no-argument wrapper to the view model. That does change one case: if nothing is selected, no cancel is sent, but the dialog is still dismissed. The comment about the payment being read only once at inflation stays true. A test should check three things: a SCHEDULED payment produces exactly one CANCEL_BILL_PAY menu item, confirming the dialog calls cancelPayment with the selected payment, and detail rows show the right key and value.